The pairing fragments expose their pair info through Java-style getter functions, such as getPairInfo() backed by getPairInfoInstance(). Related helpers like getNameId and the hotspot connection-state resource lookups follow the same getter pattern. This reads awkwardly in Kotlin and is inconsistent with idiomatic property access. Pair info should be read as a property in every pairing fragment, with behaviour unchanged, including its nullability.

Today HotspotConnectionFragment overrides getPairInfo(), which returns getPairInfoInstance(). It calls that function in three places: when setting up the stepper in the pairing header, when choosing the next-screen direction in showNextScreen, and when registering the screen view event in onResume. Sibling fragments do the same: PrePairingWarningFragment, LegacyHotspotConnectionFragment, EwiHMIStartStepOneFragment, PairingConnectionModeFragment and PairingWirelessAPConnectionLegacyFragment. The abstract member therefore probably lives in BasePairingFragment, or an interface it implements. Converting the member to an abstract val pairInfo with a custom getter is a cross-cutting change. Every override and every call site has to move together, or the build breaks. I keep the getter computed rather than a stored val, so each read still goes through pairInfoInstance and reflects its current state, and the type stays nullable.

In this fragment the change is mechanical. pairInfo?.pairingType replaces getPairInfo()?.pairingType. The stepper setup and the screen-view registration still do nothing when pair info or its type is null, and the when in showNextScreen still branches on a nullable value. Elsewhere, shadowing needs care, for example pairInfo?.let { pairInfo -> } and a local val pairInfo in goToPairingEndScreen. The base class and the related extension helpers also need a look. Tests should confirm navigation and analytics are unchanged for each pairing type and for a null PairInfo.